On the teacher list, tapping the follow button on two teachers in quick succession does not work. If I unfollow one teacher and then unfollow another before the first request has answered, only the second row changes to "关注". The first row stays "已关注", even though its request was sent. The same thing probably happens with following. Each row's follow or unfollow should finish on its own, no matter how quickly the user taps other rows. Only a repeated tap on the same teacher should replace that teacher's earlier pending request.

Right now TeacherListFragment keeps one concernSubscription and one cancelSubscription for the whole list. Before a new disConcern or concern call, it unsubscribes the previous one. The comment says the purpose is that only the latest response updates "this row". But the field is shared by every row. So a tap on teacher B cancels teacher A's in-flight request, and A's onNext never runs. A's button keeps its followed text, even though the server may already have processed the request.

The fix is to key the pending subscriptions by item.teacherId. I will use one map for unfollow and one for follow. Before a new request, I unsubscribe only the entry for that teacher, then store the new subscription under the same key. That keeps the intended "latest tap wins" behaviour per row and lets other rows' requests continue. I won't drop the cancellation entirely, because double taps on one row could then race and leave the wrong state. The unfollow subscription is still passed to addSubscription, so it stays tied to the fragment's lifecycle as before. The follow subscription is still held only in its map, and I'll update the comment to match. Finished subscriptions stay in the map until that teacher is tapped again or the fragment goes away. That is bounded by the teachers in the list, so it is acceptable, though I might remove entries on completion later.

A test should load two teachers that are both followed, then tap unfollow on the first and the second without waiting in between. It should assert that both rows end up showing "关注". That needs the mocked server to answer the disUserConcern path and a logged-in user, who must be logged out afterwards.